In the repair list adapter, the nested RecyclerView that shows each repair's photos sits in a local variable called mRcv. The name carries a member-field prefix and says nothing about what the view holds, so it reads like a field and is easy to confuse with mRcvRepair. Rename it so the bind code is clearer, with no change in behaviour.

Inside the outer adapter's bind for a repair row, the code fetches R.id.rcv_photo from the holder into a local named mRcv. It then sets the photo adapter on it and gives it a three-column GridLayoutManager. The "m" prefix is the convention for member fields, and this activity also has a real field, mRcvRepair. A reader of this bind block could easily take mRcv for another field, or mix up the two lists. The fix is a plain local rename to photoList, a name that says what the view holds. There is no reason to promote it to a field, because each row binds its own nested list.

Three places use the variable: the cast, setAdapter, and setLayoutManager. All three have to move together. The photo adapter, its click listener that starts the viewer intent, and the grid span stay as they are. No test is needed beyond checking that the build passes and that repair rows still show their thumbnails in a grid of three.